The role's shots and the enemies' shots each keep their own copy of the same behaviour. Both hold their own speed, damage and delete flag, and both run the same wall check with a spark, the same off-screen cutoff and the same isDelete accessor. Because the copies are separate, a tweak to how shots die on walls or leave the screen has to be made twice and can drift apart. I want this logic written once and shared, with in-game behaviour unchanged for both kinds of shot.

Right now GameEnemyFire and GameFire both extend ActorImage with id 281. Each declares speedX, speedY, attackDamage and isDelete on its own. At the end of its update, each calls GameEngineScreen.map.canFireRun(polygon). On a hit it starts MyData_Particle's wallspark and marks the shot deleted. Otherwise it deletes the shot once getX() is more than 50 px outside Tools.setOffX to setOffX + SCREEN_WIDTH. The one real difference is that GameFire also passes the collision to map.hitBox so boxes break. So I'll pull the shared fields, the constructor and the isDelete accessor into a package-private abstract base, Fire. The tail check becomes a helper that returns the collision it found. GameFire can then do its hitBox call on what comes back, and GameEnemyFire can simply ignore the return value.

I prefer a base class over a static utility because the fields and the ActorImage constructor are shared too, not just the check. Order matters. In GameFire, hitBox used to run before the spark and the delete. Now it runs after them, which should make no difference since both happen in the same frame, but it's worth a glance. GameEnemyFire still tests the role hit first and only falls through to the wall/off-screen check when that misses. I still need to check that nothing outside the package depended on the field layout. I also need to confirm that reset and freePool still clear isDelete through the inherited field. A test should cover the wall spark and delete, box damage for the role's shots only, and deletion just past the 50 px margin on either side.